The sales screen's toolbar refresh action and its error-retry action are built with the generic ViewModelAction wrapper around the view model and a numeric variant. The order screen's buttons are being moved off that wrapper too. All of these should use one consistent handler type, so the sales screen should not stay on the old one.

In the sales screen composable, two remembered Function0 callbacks are created from the view model with variant codes 14 and 15. They are built as ViewModelAction instances and cached through composer.rememberedValue. The refresh callback goes to CabinetScreens.toolbarButton. The retry callback goes to MarketplaceComposablesKt.ErrorMessage. OrderScreenContent's click handlers for variants 12 and 13 are switching to PricingHandler in the same change, so the sales screen should follow.

I keep the same constructor shape and variant numbers. The remember/changedInstance guard stays as it is, so recomposition only rebuilds the lambda when viewModel changes. I still need to check that PricingHandler's dispatch maps 14 to a refresh call and 15 to a retry or reload. If it doesn't, the buttons would run the wrong view-model method. I also need to check that it implements Function0, because of the casts. A test should click refresh and retry and assert that the expected view-model methods are called.